In TabHomeFragment, the call that binds the MagicIndicator to the ViewPager spells out the fully qualified class name inline, while every other MagicIndicator class is imported at the top. This is inconsistent and harder to read. Make that call read like the rest of the file.

In TabHomeFragment, the setup code builds a CommonNavigator and passes it to magicIndicator.setNavigator. It then links the indicator to the pager through net.lucode.hackware.magicindicator.ViewPagerHelper.bind, written out in full. The file already imports MagicIndicator, CommonNavigator, CommonNavigatorAdapter and IPagerIndicator from the same library. ViewPagerHelper is the odd one out, probably because nothing else in the file conflicts with that simple name. This is only a readability issue; behaviour does not depend on how the class is named.

The fix is to add an import for net.lucode.hackware.magicindicator.ViewPagerHelper next to the MagicIndicator import and call ViewPagerHelper.bind(magicIndicator, viewPager) directly. The arguments and the call order after setNavigator stay the same. It is worth checking that no other ViewPagerHelper class is imported or nested in the file, so the short name stays unambiguous. No test is needed beyond confirming the file compiles and the indicator still follows page swipes.